The home screen presenter does not build against the project's current libraries and helpers. Its EventBus and RxJava calls use short, unclear method names that are not the libraries' public API, and several calls go to red-dot, session, HTTP and upgrade helpers under names that no longer match. Other presenters are being moved to the real API names at the same time. I want this presenter to compile and keep its behaviour: it registers for events, fetches the red-dot counts, loads the event entrance off the main thread, and runs the upgrade prompt, which overseas builds skip.

The presenter's start() does four things. It shows the bind-phone prompt if needed, fetches red-dot counts from "api/message/reddot", loads the event entrance, and registers itself with EventBus. The register call is written as EventBus.getDefault().a(this), and release pairs it with .c(this). The entrance load builds an Observable through Observable.a, maps it with .t, and sets threads with .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribing with .b. What those letters mean is unclear, and they are not the methods EventBus or RxJava publish, so the file cannot build against the real libraries. The presenter for book editing and the project service have the same problem, and I am moving them to the real names too. So this file should use exactly the vocabulary they use.

The RxJava calls map directly by position and purpose. The creation becomes Observable.create, the transform becomes map, and the work runs on Schedulers.io() with results on AndroidSchedulers.mainThread(), ending in subscribe. The EventBus calls become register and unregister. They stay paired in start() and release(), so the presenter stops getting red-dot events once release clears mView and mContext.

The helper calls are renamed as well. The session check becomes isLoggedIn(). The synchronous request becomes executeSync(...).getObject2(EventEntranceModel.class, null), matching how the project service now reads its trash response. The red-dot fetch and the event type both move to RedDotNumEvent, using checkRedDot with the same URL and getNumber for "total" and "newFriendRedDotNum". The subscriber's parameter type has to change with it, or EventBus will never deliver the event to onRedDotEvent. The comment there says a negative count leaves a dot unchanged, and that settings red dots force the new-friend dot on even at zero. The count handling itself does not change, only where the numbers come from.

The upgrade path needs more care than a rename. Today it returns early when UpgradeUtil.shouldCheck(mContext) is false. The guard I want is an early return when AppState.isOverseasVersion() is true. That is probably the condition shouldCheck stood for, but I should check whether shouldCheck tested anything else before I drop it. If it did, and that test is lost, the prompt could appear where it did not before. The other upgrade calls become getDownloadedApkPath for the pending-upgrade launch, getAvailableUpgradeInfo for the null check, and shouldShowUpgrade for the prompt decision. The branches stay the same. A pending upgrade launches the dialog with its path and sets mGuideShown. Otherwise the dialog opens with null only when the device is not on mobile data, upgrade info is present, and the should-show check allows it.

I am not restructuring anything here, for example turning the entrance load into a callback. The neighbouring files keep RxJava and correct its names, and a minimal change keeps review focused on equivalence. The early return in loadEventEntrance, taken when mView is null or the user is not logged in, stays. The "ts" parameter set from System.currentTimeMillis() stays too.

A test should pin down a few things. After start() the presenter receives a red-dot event, and after release() it does not. A red-dot event with a negative total leaves the total dot untouched. The entrance request is skipped when the user is logged out. On the upgrade side, an overseas build never launches UpgradeDialogActivity. A pending upgrade launches it with the downloaded APK path, and a mobile-data connection with no pending upgrade launches nothing.